Several test classes each carry their own private copy of the same tree-walking helper, which collects every node of a given kind under a node. Some also carry their own wait-for-background-work loop. The copies drift and clutter the tests. The tests should use one shared implementation, so there is a single place to fix or extend.

In ChangerTest there is a private recursive `all(node, kind, found)` that appends matching nodes to a list passed in by the caller. Its only call site builds a fresh `ArrayList` just to collect the IconButtons next to the "Local folders · 5 minutes" entry. ShellTest and FavouritesTest have near-identical copies, named `nodes` and `all`. FavouritesTest also has its own `await` loop. Rather than keep three copies in step, I'm moving the walk into a package-private `Ui` class. Its `all(node, kind)` returns a new list, so callers no longer pass an accumulator. It sits next to `first` and `await`.

In ChangerTest this means deleting the private helper and the now-unused `ArrayList` import, and calling `Ui.all` instead. The new `all` still visits a node before its children and adds matches in the same order. That order matters here, because the test clicks the last IconButton to cancel the work. So the test must go on to assert that `work(4)` ends up CANCELLED after that click. Every other assertion in this class should stay unchanged.